The app still imports from the old shared library packages (commons adapter, commons tools, commons widget), which have been reorganized into new android-scoped modules. The speaking-homework list view holder must build against the new library layout. Otherwise the project fails to compile after the library upgrade.

StudentSyncSpeakListViewHolder extends EfficientViewHolder from net.fenrezo.commons.adapter. It uses ConvertUtil, DateTimeUtil and DisplayUtil from net.fenrezo.commons.tools.common. It also keeps a TextImageView field, mTextView, from the commons custom widgets. Those packages move: the adapter goes to net.fenrezo.android.extension.adapter, and the tools go to net.fenrezo.android.common.tools. The text-with-image widget is probably now MagicImageTextView under net.fenrezo.android.ui.magictext. So the imports here are stale, and this holder needs the same remapping the sibling adapters and view holders get.

Most of this is a package rename. The widget swap is different. I have to check that MagicImageTextView offers the methods this holder calls on mTextView, and that the row layout XML now declares the new class so the cast from findViewById holds. The layout and the call sites further down still need a look. Other holders, such as the ImageTextView ones, use app-local widgets and keep those widget imports as they are. A compile of the module is the main check. Then a quick run of the speaking list confirms that the text and image still render and that the width calculation based on mContentTextWidth still fits.